The two shared RxJava helpers used across the app's screens have numbered, meaningless names: CustomSubscribeDisposable1 and CustomSubscribeDisposable2. The first shows a loading dialog when a request is subscribed. The second wraps a BaseConsumer that handles the response. Nothing in either name says this, so readers of the registration, verification-code, partner, detection and settings screens have to open the helpers to follow a request chain. The helpers should be renamed to say what they do, and every caller and comment updated, with no change in behaviour. The same goes for the numbered ECG error consumer.

In RegisterActivity, both the registration submit and the country-list request follow the same pattern. An empty Ref.ObjectRef<ProgressDialog> goes into CustomSubscribeDisposable1 together with a prompt string ("正在提交资料", or an empty string for countries), and that object is passed to doOnSubscribe. The response handling is a BaseConsumer wrapped in CustomSubscribeDisposable2 and passed to subscribe. The comment above the submit block names the first helper. The names only number the helpers. "Disposable" is misleading too, since the first is used as a subscribe-time hook that fills the dialog holder and the second as a consumer. So the problem is readability, not behaviour.

I'm choosing a plain rename over a shared extension that bundles the doOnSubscribe, observeOn, subscribeOn and subscribe chain. A combined call like the customSubscribe helper in the other file is tempting, but callers differ. Some pass separate error consumers and completion actions that dismiss the dialog, as ReplayDetectionActivity and BleDetectionActivity do. Collapsing them would change how the dialog is dismissed. Renaming keeps each call site identical apart from identifiers. CustomSubscribeProgressDialog names what the first helper manages. CustomSubscribeConsumer names what the second helper is. The numbered InlinedCustomSubscribe1 error consumer in BleDetectionActivity becomes EcgDataErrorConsumer for the same reason.

The rename has to reach every reference or the build breaks. That covers the declarations, probably in the package root beside postException. It also covers each import, the customSubscribe inline helper, GT3SendCodeActivity, ModifyPartnerActivity, the ble package classes, SystemFragment, and comments that mention the old names, including the one in this file. Other files I haven't opened may also import the old names, so a project-wide search for CustomSubscribeDisposable and InlinedCustomSubscribe1 is needed before I'm done. Constructor arguments and their order stay exactly the same. Callers pass a mix of Ref.ObjectRef<ProgressDialog> and Ref.ObjectRef<ProgressDialog?>, and whatever signature the helper has today must keep accepting both. Nothing about which thread the dialog is shown on changes.

No new logic is being added, so a successful compile is the main check. A small test could still confirm that subscribing with CustomSubscribeProgressDialog fills the dialog holder. It could also confirm that CustomSubscribeConsumer forwards a response to the wrapped BaseConsumer's onSuccess or onError as before. Ideally it would show that the register and countries flows still show and dismiss their dialogs unchanged.